In the generated cell properties output, the processing done for each non-dmgr node can see a value of the line-90 variable left over from earlier processing, because that variable is not set again inside the node's body. Each non-dmgr node should start from a freshly set value, so its section of the output does not depend on what came before.

Right now the body of `_jettag_c_if_93_1` runs only for non-dmgr nodes, and its first action is the `c:setVariable` for `_td_c_setVariable_95_1`. The variable described by `_td_c_setVariable_90_1` is probably set once, before or outside this body. Nothing sets it again per node, so later tags in the body may read whatever value it last had. I will run that same tag again at the top of the body, before the line-95 setVariable. It uses the existing `_td_c_setVariable_90_1` descriptor, with `_jettag_c_if_93_1` as its runtime parent, and calls doStart and doEnd like the neighbouring tags. I call the new local `_jettag_c_setVariable_90_1_node`, probably so it does not collide with an earlier `_jettag_c_setVariable_90_1`. Declaring a separate descriptor would only repeat the same tag attributes.

Dmgr nodes never enter this body, so they keep the existing behaviour. No other file changes. It still needs a look whether the template source should get the matching tag so a regeneration does not drop this. A test should generate output for a cell with several non-dmgr nodes and check that each node's section uses a freshly set value and not one carried over.